Reading migration output data from a file in CsvImportRepo leaves the file handle open. Repeated imports can pile up unreleased handles, and on some platforms the file stays locked. The file should always be released once it has been parsed, even when parsing fails.

Right now readOutputData builds a FileReader inline, wraps it in a Gson JsonReader and hands that to fromJson. Nothing ever closes the reader. If the result is null it returns an empty MigrationOutputData(0, 0, new String[0]), otherwise it returns the parsed object. In both cases the FileReader is left open until garbage collection, and an exception thrown by Gson leaks it too.

I'll keep a reference to the FileReader, do the parse and the null fallback inside a try, and close the reader in a finally. A close failure is swallowed, so it can't hide the real result or the parse exception. The method still declares FileNotFoundException, and that exception still comes from the constructor, before the try. A test should confirm that a valid file parses as before, that an empty file gives the empty fallback, and that the file is released after a malformed-JSON failure.